The login screen no longer builds against the consolidated utility packages. It still imports helpers from scattered older locations, such as the old core ApiResponse, LogUtils, PhoneNumberUtils and RxSchedulers, a separate SchedulerUtils and PhoneUtils, an older LifecycleTransformers and a separate debug Logger. Those locations are being retired across the app. It also reaches the view model through a field name the base activity probably no longer exposes, and it inflates a "v2" login layout. The login screen should compile and behave as before: same fields, same navigation to the main screen once login completes.

LoginActivity extends BaseLifeCycleActivity and pulls its helpers from several packages: app.base.core, app.dealer.common.util, app.rx.lifecycle and debug.log.core. The other screens I'm moving, such as ShortVideoRepository, ChangeStatusDialog, SalesManagementActivity and PushManageFragment, now take their helpers from app.util, app.net.response, app.rx, app.prefs and app.event.bus. This file is one of the stragglers. The cause is purely where things live. The login flow itself stays the same: initViewObservable watches loginStatus and starts Main2Activity on any non-empty value, and the click handler calls login(phoneNumber, password).

I could rewrite every call site to use the new class names. Instead I'll keep the body stable with Kotlin import aliases, which is what the sibling files already do with RxSchedulers as SchedulerUtils. So Logger is aliased as LogUtils, PhoneUtils as PhoneNumberUtils, and RxSchedulers as SchedulerUtils. The same classes are also imported under their plain names, because both spellings appear in this file. Two names for one class is a bit awkward, but it keeps the change to imports only and avoids touching logic I can't easily exercise. The debug Logger becomes app.util.Logger, and LifecycleTransformers moves to app.rx. ApiResponse comes from app.net.response, next to ResponseObserver and StatusObserver, which are already imported from there.

Two non-import edits are needed. The base activity probably exposes its view model as viewModel instead of mViewModel, so both uses switch over: the loginStatus observer and the login call. loadContentLayout also has to return R.layout.activity_login in place of activity_login_v2. I still need to check that this layout exists and has the same view IDs the activity relies on, such as img_login_password, or the lookups in the click handler will break. I also need to confirm that app.util.Logger really has the empty() method called at the top of loadContentLayout, and that every method this file calls through the aliases exists on the new classes.

Testing should pin down that the screen inflates with the new layout and that a successful login still emits a non-empty loginStatus, which moves to Main2Activity and finishes the activity. The password visibility toggle, which branches on flag, should behave as before.